The add-bound-coin activity in the payment SDK has some rough edges that make it harder to read and maintain. It casts its own context back to an Activity just to reach the fragment manager. It does a redundant String cast when logging a failure message. It uses unclear local names such as aType, arg0 and amountClear_rl. Sibling classes in the SDK are getting the same naming cleanup. Please tidy this class the same way so the payment screens read consistently. Behaviour must stay exactly as it is: the same pay-type selection, the same loading dialog and the same log output.

MCAddBindMoneyActivity extends MCBaseActivity, so it is an Activity itself. Even so, showLoading builds the MCTipDialog by casting this.context to Activity and calling getFragmentManager() on the result. That cast is the only reason android.app.Activity is imported. It works only because context is probably the activity itself. If it were ever some other Context, the cast would fail at runtime. Calling getFragmentManager() directly on the activity says what is meant and removes both the cast and the import. I still want to confirm in MCBaseActivity that context really is this, so the fragment manager is the same one as before.

In the handler, case 81 logs "获取支付方式失败！" plus (String) msg.obj. String concatenation already calls String.valueOf. The explicit cast adds nothing, except a ClassCastException if the sender ever posts a non-String. Dropping it keeps the logged text identical for String payloads and simply tolerates other types. It also prints "null" for null, which the cast version did too, since a cast of null is fine.

The rest is renaming, matching what is happening in ChoosePayModel (tv_price, the misspelled unchekedSrc) and MCAndroidWapPayActivity (map becoming headers). The name aType appears in showPayStatus, in the tag click listener and in selectPayType's parameter. I want one plain name, type, in all three, so the value flowing from the tag or PayConfig into selectPayType is easy to follow. Other candidates are worse. selectedType fits ChoosePayModel's signature, but it reads oddly in showPayStatus, where the value is computed rather than selected. payType is already the field that selectPayType assigns, so reusing it as a parameter name would shadow the field and make "payType = payType" a silent bug. The arg0 in the add button's onClick becomes v, consistent with the other listener. amountClear_rl becomes amountClearLayout in Java camel case. The resource id string "rl_mch_add_bb_clear" stays untouched.

Edge cases deserve a quick check because a rename inside a switch is easy to get wrong. selectPayType switches on its parameter against the constants alipayType and wxType, which must remain compile-time constants. The rename does not affect them. In showPayStatus the logic stays as it is: Weixin sets type to wxType, Alipay overrides it, and -1 shows nothing and selects nothing. I only rename. Since selectPayType is protected, a subclass could override it. Parameter names are not part of the signature, so overrides are unaffected.

Nothing else in the project needs to change because of this class. No public name moves, and the other files carry their own independent renames. There is little new behaviour for a test to pin down. The useful check is that the screen behaves as before. showPayStatus with each combination of enabled flags should yield the same visible layouts, the same addButton visibility and the same selected background. Tapping a layout should select its tag's type. showLoading should still display the tip dialog on this activity's fragment manager.